The business detail screen still calls the text-formatting helper through the old catch-all utility class, which is being split up and retired. Moving that helper elsewhere would leave this screen unable to build, so it needs to call the helper from its new home. The introduction text must keep breaking onto a new line before each 【. The result handler and the multi-business picker method are private but are probably reached from helper classes around the activity, and that access should be direct.

In two places this activity fills introText from simpleBusiness.getBIntroduce(). First it turns every "【" into "\n【", then it runs the result through UtilsMethod.formatText. The helper is moving to a device-oriented utility class, so both call sites and the import need to point at DeviceUtils.formatText. The replace call and the TextUtils.isEmpty guard stay as they are. That way an empty or null introduction still leaves the text view alone, and "A【B】" still shows as "A\n【B】", provided the moved formatText behaves as before. I should check that it is a straight move and not a rewrite.

handler10 holds a BusinessResultHandler built with the activity, and openChoosedMulti opens the multi-business picker. Both are private now. My guess is that the handler or the QueryBySidRunnable reaches back into the activity for them. If those are nested classes, private access makes the compiler add hidden accessor methods. Package-private access removes that step. I'm also marking openChoosedMulti final so it can't be overridden once it's no longer private. I'm keeping them package-private, not public, so they stay inside the package.

Other callers move alongside this one. For example, FourGActivity now calls DatabaseManager's renamed getBusinessesByBid. I still need to check the whole project for leftover UtilsMethod references before the old class goes. A test should cover the introduction formatting: text with several 【 markers, text with none, and an empty introduction, which must leave introText unchanged.